After a device connects, the BLE print test checks only that a connect-status event with the right MAC is emitted. It never checks that the printer itself treats the device as connected and ready. A broken readiness path could go unnoticed before printing starts.

Right now the test captures the JavaOnlyMap sent through the emitter with BlePrintManager.BLE_DEVICE_CONNECT_STATUS_EVENT and asserts that its deviceMac equals MAC. Then it moves straight to the print-progress callback. Nothing confirms that the printer's own state matches the event. The event could go out while checkPrintReady still fails to report a connected device, or getCurrentDevice could hold the wrong device.

I'll add a check right after the event assertion. I mock a BleConnectCallback and pass it to printer.checkPrintReady. Then I verify that onDeviceConnected is called with printer.getCurrentDevice(), and that the current device's MAC equals MAC. This pins down two things: a connected printer reports readiness through the callback instead of trying to reconnect, and it passes the same device the event described. I put it before the progress callback setup so the readiness state is confirmed before any printing. Only this test needs to change.